When several instances of the same list widget are on the home screen, removing one of them empties the shared to-do list for the others. The remaining widgets then show stale or empty rows until they reload. The shared data should stay in place while any widget still uses it, and be cleared only once no widget is left.

Each factory in the urgent-not-important service shares the companion's `urgentNotImportantTodos`. `onCreate` loads it only when it is empty. `onDestroy` clears it unconditionally. So whichever factory is destroyed first wipes the list out from under every other live factory. Those factories have already passed `onCreate` and will not reload, so their rows disappear. The other list services (`SmallTwoService`, the urgent-important one, the not-urgent-not-important one) have the same pattern and need the same treatment.

I'll keep a private companion counter of live factories. `onCreate` raises it and `onDestroy` lowers it, and the list is cleared only when the count reaches zero. That keeps the "reload when empty" behaviour for the next fresh start. I'd rather do this than drop the clear entirely, because then stale data would survive past the last widget. I clamp at zero in case `onDestroy` runs without a matching `onCreate`. A test should create two factories, destroy one and check the list is intact, then destroy the second and check it is empty.